In the Unity player fragment, a slow horizontal drag on the Unity view is never recognized as a scroll. It only registers when a single touch event jumps further than the touch slop. A gradual swipe therefore fails to trigger the scrolling behaviour, and users can't drag slowly. Any drag whose total travel from the initial press exceeds the slop should count as scrolling, whatever its speed.

The touch listener on `unityPlayer` records `lastX`/`lastY` on ACTION_DOWN. On each ACTION_MOVE it computes `moveX`/`moveY` as the distance from `lastX`/`lastY`, then overwrites them with the current position. While `scrolling` is false, that means the slop check only sees the step since the previous event. A finger moving slowly produces many small steps, each under touchSlop, so `scrolling` never turns on even though the total travel is large.

My fix is to capture the press position separately in new `downX`/`downY` fields, set on ACTION_DOWN, and measure the pre-scroll deltas from those. I'm not just stopping the update of `lastX`/`lastY` because they still advance on every move and other code probably relies on them for incremental deltas once scrolling begins. Keeping a separate anchor leaves that behaviour untouched. The horizontal-only check after the deltas stays as it is. A test should feed a DOWN followed by many small MOVEs whose sum exceeds touchSlop horizontally and assert that scrolling triggers. It should also check that a vertical slow drag still doesn't.